The folder, file and stack-action model classes now expose their backend, media type and action type under new accessor names. This offline file manager still calls the old ones, so it no longer compiles. It should use the current names. The behaviour must stay the same: choosing the search origin for hub folders, cleaning up local copies of non-sortable media, deciding when a thumbnail is missing, and refreshing a detagged item in a current search.

This class reads model state through three accessors in four places. The search-origin code calls `getBackend()` on the folder returned by `CacheManager.findFolder`, but only when the folder id is not "FLAT_VIEW". The cleanup path checks `meta.getMediaType().isSortable()` before deleting the local copy. The thumbnail-state check calls `fileDao.getMediaType().isPreviewable()`. The detag path compares `action.getActionType()` with `ActionType.SEARCH`. The models now provide `getSource()` for the backend and `getMimeType()` for the media type, and the action type is read through `getType()`, which other callers already use. So every one of these call sites is out of date.

The fix is a straight rename at each call site, with no wrappers and no adaptation layer. The dependent files are being updated the same way, for example `ActionStackManager` and `UniversClickHandler`. Keeping old-name aliases on the models would leave two names for one value, and that is what these renames are meant to remove. I am assuming `getMimeType()` returns a type that still offers `isSortable()` and `isPreviewable()`. The compiler will confirm that.

The logic around each call site stays as it is. The null and empty-string checks on `localThumb` and `localFile` remain. So do the NeedBoth and NeedThumbnail results, the `action != null` guard, and the HUB-versus-other branch. A test should pin down four things. A hub folder yields `SearchOrigin.hub`. A non-sortable file loses its local copy while a sortable one keeps it. A previewable file with an empty thumbnail path reports a thumbnail as needed. Only a SEARCH action receives `updateItem`. Any remaining uses of the old names elsewhere in the project still need a look.